The SDK version "1.0.17" is hardcoded in several places: health records, the HTTP version header, and the service startup log. These go stale whenever the build version changes. All of them should report the version the SDK is actually built with.

In HealthManager, the health record stores `version` as the literal "1.0.17". The comment says each record's own sdkVersion is what gets uploaded, so a stale literal ends up in every stored record. The same literal also appears in HeaderInterceptor's "Kamo-App-Version" header and in AutoService's "Service creating" log line. Nothing ties any of these to the real build version, so one missed edit at release leaves them disagreeing. I'll read `BuildConfig.VERSION_NAME` everywhere and drop the literals. The build config already carries the version, so a second hand-kept constant would just repeat the problem.

I still need to check that the library module generates BuildConfig with VERSION_NAME set. Recent Android Gradle Plugin versions may have the buildConfig feature turned off or leave library version names empty. While I'm in AutoService I'll also swap the magic request code 122 for a named constant. A test should check that a new health record's version equals `BuildConfig.VERSION_NAME`, and that the header carries the same value.